Compose restart lambdas such as IconButtonRow compute the changed flags they pass on by calling a helper from an unrelated analytics package with an unclear name. That ties UI code to a measurement library and hides intent. The Compose runtime's own changed-flags update should be used instead, across all affected lambdas.

Right now IconButtonRow.invoke casts the composer, unboxes the incoming changed Integer and throws it away. It then passes r3_2.b(1) as the changed flags to OnboardingSelectionCardKt2.SelectionCard. The helper lives in com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Its name says nothing, and it couples the onboarding UI to that package's internals. The call is plainly meant to be the runtime's changed-flag update, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). I'm not introducing a local wrapper, because the runtime function is the canonical one and matches what other Compose callers expect. The argument stays the literal 1, and the caller's changed value is still ignored, as the existing comment says. I only update the comment's wording.

The same swap is needed in the other restart lambdas that use this helper: profile, recipe, list, intensity and compose10. Some of those OR a stored flags field with 1, and that argument must stay exactly as it is. Afterwards I'll search for any remaining imports of r3_2. A test should check that SelectionCard receives updateChangedFlags(1) no matter what changed value is passed in.